The settings screens lack shared building blocks. There is no settings section that puts an optional title over a card, no generic settings row (icon, title, optional second line, optional tap, error colour for destructive actions), and no row that pairs a title with a switch. The storage row ignores its destructive flag and always expects a tap handler. The byte-size formatting here also duplicates the one the storage settings use, so the two can drift apart. Settings pages, including notification switches that must change only their own field, need these pieces to render and behave consistently.

Today `column` builds a Column measure policy, with `spacedBy(spacing)` when spacing is positive and a plain vertical arrangement otherwise. It emits the layout node inline, runs the content, and closes it with `composer.p(true)`. `StorageRow` hands everything to the `clickable` helper with an icon and `titled(title, size)`. It takes a non-null `D7.Function0` and never reads `destructive`, so a "clear" row looks like any other row. `formatBytes` carries its own loop over КБ/МБ/ГБ with one decimal and plain bytes below 1024, which repeats what `ChatScreenKt.formatBytes` is for.

The settings pages need a section (optional title, then a card holding a column of rows), a general row, and a switch row. Several differently named row entry points share one shape (title, secondary text, icon, destructive, onClick): `settingRow`, `ActionItem`, `actionButton`, plus `navigationRow` with its arguments in another order. Callers probably already expect these names, so each one should delegate to a single `SettingsRow`. That keeps spacing, colours and tap handling in one place. `StorageRow` becomes one more delegate, which also makes its destructive flag work.

To compose rows and nested columns without copying node-emission code, I'm splitting `column` into a `node(measurePolicy, modifier, composer)` helper that opens the node and leaves it open. `column` then passes its Column policy to it and closes after the content. The rows pass a Row policy with vertical centring. Every `node` call needs a matching `composer.p(true)`. `SettingsRow` opens two nodes (the row and the inner text column), so it has to close twice. I'm not reusing `clickable`, because onClick can now be null. I'd rather add the foundation clickable modifier only when there is a handler than render a dead ripple.

These are called with Kotlin-style default masks, so I read them explicitly. In `SettingsRow`, bit 8 resets destructive to false and bit 16 drops onClick. In `SettingsSwitchRow`, bit 4 sets enabled to true. In `SettingsSection`, bit 1 clears the title. The edge cases are a null icon (skip it), a null subtitle (one line only), and a null section title (no header). Destructive rows use the scheme's error colour for both title and icon. Otherwise the icon and subtitle use the secondary colour, and the title keeps the default colour. In the switch row, the title gets weight 1 so the switch sits at the end. The section card's content receives a column scope and runs inside `column(null, 0f, ...)`.

For byte sizes, `formatBytes` here just calls `ChatScreenKt.formatBytes`, so there is one formatter. I still need to confirm that it gives the units and precision the storage settings are expected to show. The row signatures now take `kotlin.jvm.functions.Function0` rather than `D7.Function0`, so callers of `StorageRow` need a look to make sure they pass a compatible lambda.

A test should render `SettingsSection` with a title such as "Сигналы" over notification switch content and check that the title appears. It should then find the first switch after the "Вибрация" label, click it, and assert that onChange received exactly one `NotificationSettings` with only vibration flipped. That last check exercises the per-field toggle handler, which keeps every other field via `copy$default` with a mask that clears just its own bit. It proves that switch rows wire their callbacks and that the section's content really renders inside the card.